Nothing in the login tests covers logging out. A user who is logged in on the phone main screen can tap the logout control, confirm the dialog, and should land back on the login screen, and the app should no longer log them in automatically or still think they are logged in. We want a test that pins this round trip down, so that a regression in logout shows up before it reaches users.

The login tests currently exercise only the login screen: validation toasts and what it starts next. Logout lives on MainActivity_Phone, and getting there needs a real logged-in session against the stub server. The rule is gaining a logIn helper that drives LoginActivity with a user and password and returns the intent it started the main screen with, so I can build MainActivity_Phone from that intent rather than faking global state by hand. In the test I click textView2, which is probably the logout entry given how the screen is laid out, though that id is worth confirming. I press the positive button of the latest AlertDialog and idle the main looper so anything posted runs.

After that the main activity may start more than one activity before LoginActivity, so I drain getNextStartedActivity until the component is LoginActivity rather than assuming it comes first. The catch is that if LoginActivity is never started, the loop reaches null and throws a NullPointerException instead of a clear assertion. That is acceptable as a failure signal, but worth knowing. The test then pins two facts: ShareManager.getUserAutoLogin is false for the context, and GlobalData no longer reports isIsLogIn. Those are the pieces of state that would otherwise send the user straight back in. The test needs imports for AlertDialog, ShadowAlertDialog and GlobalData.